The comment submission code, and its siblings for deleting comments and updating comment counts, post bus events through an unclear fully qualified accessor, `org.greenrobot.eventbus.c.a().c(...)`. The like controller already uses the standard EventBus API, so the code is inconsistent and hard to read. Separately, when the server answers with error code 20401, the event sent about the media carries only the media id. Whoever handles it cannot show the server's explanation to the user. Wanted: one readable way of posting events across these comment classes, and a 20401 notification that carries the server's error text along with the media id.

Today `CommentSubmitter` posts through `org.greenrobot.eventbus.c.a().c(...)` in several places:
- when a placeholder ("sham") reply or timed comment is inserted,
- when the real comment comes back in `SubmitCallback`,
- on both error paths (exception and error bean),
- in the error-code switch.

`CommentDeleter` and `CommentCountUpdater` use the same odd form. `CommentLikeController` already imports `org.greenrobot.eventbus.EventBus` and calls `EventBus.getDefault().post(...)`. I want every one of these classes to use that readable API, so that a reader can see at a glance that a `MediaResult`, `MediaCommentEvent` or `MediaState` is being broadcast. The payloads stay the same for all of them, so this part should not change behaviour. Still, I need to confirm that `EventBus.getDefault()` is the same bus instance the existing subscribers are registered on.

The 20401 branch is the real functional gap. It posts `MediaIdEvent(mediaData.getDataId())`, so a subscriber learns which media is affected but not why. The `errorBean` is already in hand at that point, and `getError()` holds the server message. I'll post a `PairHolder` of the media id and `errorBean.getError()` instead. That lets the receiver both act on the media and show the text. The same 20401 case exists in `CommentDeleter` and `CommentLikeController`, so I'll change all three together. If only one switched, subscribers would have to listen to two event types for the same condition.

I considered adding a message field to `MediaIdEvent`. But every site is moving to the pair type, so the handler side needs one consistent type. Whatever currently subscribes to `MediaIdEvent` for this purpose has to be moved to the new event. I haven't traced those subscribers yet, and they need a look before this lands. If any are left behind, the 20401 reaction silently stops.

On edge cases: `errorBean` is dereferenced just before, in `switch (errorBean.getError_code())`, so it is non-null inside the switch. `getError()` itself may still be null or empty, and the receiver should tolerate that rather than show a blank toast. In the other error-code branch, the count is only decreased when `commentData` is non-null. The comment there notes that a null top comment relies on `decreaseCommentCount`'s null handling. I'm leaving that logic alone and only changing how the follow-up `MediaCommentEvent` is posted.

Tests should pin down the following:
- A 20401 response on submit, delete and like each posts exactly one event carrying both the media id and the server's error string.
- Submitting still posts a `MediaResult` with the sham comment first and then with the real comment on success.
- Both failure paths still post a `CommentErrorResult`.
- For the count-decrement codes, a `MediaCommentEvent` follows the count update only when `commentData` is present.